Several palette design tests each carry their own copy of the same loop. The loop polls the display every 100 ms for a dialog with a given title or content, works that dialog, and then presses OK. The schema page test's locale-and-pattern dialog handling is one such copy. Duplicating this makes the tests noisy and easy to get subtly wrong. I want these tests to share one common way of saying "when a matching dialog appears, do this with it once". The test's behaviour and the values it checks should stay the same.

Right now the test selects the first table row and arms its own retry loop through display.timerExec(100, …). Each time the loop runs, it scans display.getShells() for a shell titled "Set Locale and Pattern..". If it finds one, it records the combo text and whether the bordered Text is enabled, chooses "User-Defined", types "yyyyMMdd" and presses OK. If not, it reschedules itself. Only after arming the loop does the test fire the menu item, because the dialog is modal and blocks. The TUX, LDAP and probably other tests hand-roll the same Runnable.

I'm putting that pattern into the shared Widgets helper as once(shell, predicate, action). It takes the test's shell, a predicate on candidate dialogs and the work to do on the first match. Here the predicate is the title check, and the action is the body that used to live inside the loop. The shown[] array still carries the observation out to the assertion. The call still has to come before the menu item fires, so that ordering stays as it is. I'm not folding the OK press into the helper, because the callers differ: LDAP presses through its own press method, this test finds the OK button directly, and TUX selects a table row first. The helper itself needs a look to confirm it keeps polling until it finds a match and then stops, as the old loop did.

The local Display variable goes away. The Display and Shell imports may now be unused, which is worth checking. The test should still assert the same shown string and the saved "yyyyMMdd" pattern, which confirms the dialog really was found and worked.